The distance calculator screen talks to the map library through cryptic one- and two-letter member names: `mapView.e(...)`, `mapView.a(this)`, `mapboxMap.k(...)`, `ColorUtils.b(...)`, an interface called `MapboxMap.k_2`, and so on. From reading the screen alone, nobody can tell which call creates the map, which applies a style, or which stops location updates. That makes the lifecycle handling and tap handling hard to review or change safely.

The screen should call the map and location APIs by their real, descriptive names, like the other map screens. Its behaviour must stay exactly as it is.

Right now `DistanceCalculatorActivity` forwards the activity lifecycle to `mapView` through single letters:
- `e(bundle)` and `a(this)` in onCreate.
- `f()` in onDestroy, `g()` in onLowMemory, `h(bundle)` when saving state.
- `i()` in onStart and `j()` in onStop.

It implements `MapboxMap.k_2` and handles taps in a method named `s(LatLng)`. That method queues a `RouteDistanceStyleListener` through `mapboxMap.k(...)` and always returns true. Styling goes through `ColorUtils.b`, layer `d(...)` and `map.q(...)`. The renderer is read from a field `D`. The camera moves via `b(CameraUpdateFactory.a(position), 4000, null)`. Location handling uses `d()` on the result and `d(listener)` on the client. The meaning of each call has to be guessed from context and comments.

The need is readability, not a behaviour fault. Each letter stands for a well-known operation:
- `onCreate` and `getMapAsync` for map setup.
- `onDestroy`, `onLowMemory`, `onSaveInstanceState`, `onStart` and `onStop` for the lifecycle calls.
- `getStyle` and `setStyle` for styles, `setProperties` for layers, `colorToRgbaString` for colours.
- `animateCamera` with `newCameraPosition` for the camera.
- `getLastLocation` and `removeLocationUpdates` for location.

The tap interface is `MapboxMap.OnMapClickListener`, so `s` becomes `onMapClick`. The other map screens, such as the route finder, voice route and select-on-map activities, are moving to the same names. I want this screen consistent with them so a shared pattern reads the same everywhere. I prefer renaming at the call sites over adding comments or a wrapper layer around the map view. A wrapper would add indirection and still leave the letters underneath.

The awkward spot is onDestroy. It currently removes the click listener through `((MapView.c_2) map.f).this$0.L.f.remove(this)`, which casts and reaches through several fields. With named members this becomes `map.mapHost.mapView.listeners.onMapClickListeners.remove(this)`, with no cast. I still need to confirm those fields exist under those names and are reachable from this class. If they are not, the project will not compile.

I am keeping every existing behaviour, including the odd ones:
- The null check on `mapboxMap` in onDestroy stays, so destroying before the map is ready does not throw.
- The null checks on the renderer in onPause and onResume stay.
- The tap handler still returns true for every tap.
- The location success callback still overwrites `lastLocation` even with a null fix. It removes updates only when the fix is non-null and a client is assigned.
- The colour constant stays -65536 for both circles and lines.
- The camera animation stays at 4000 and uses the same `CameraPosition` arguments.
- The circle and line layer ids, widths and radius are unchanged.

Beyond this file, the library-facing types have to expose these descriptive names. That means `MapView`, `MapboxMap`, `ColorUtils`, the layer classes, `CameraUpdateFactory`, `LocationEngineResult` and the location client. Any other caller of the old letters, including the helper listeners this screen hands work to, probably needs the same treatment. I'll search the project for the remaining single-letter calls.

Tests should confirm the screen compiles and behaves as before:
- A tap on the map is delivered to `onMapClick` and adds a point through the style listener.
- After destroy, the activity is no longer in the map's click listener collection.
- Stopping the activity removes location updates when a client exists.
- The first non-null fix animates the camera to that location.
- Pausing and resuming with no renderer does not crash.